A page opened by URL id, such as the deposit page that BaseActivity.showDeposit starts with an amount query, should load the address configured for that id with its query attached, e.g. "?amount=10". When the id cannot be resolved, the failure should be logged rather than crashing.

Today, when no direct url is given, ExternalPageFragment resolves urlId inside viewLifecycleOwner.lifecycleScope by calling middle.getUrls.getUrl(urlId, emptyMap(), emptyMap()). It treats a null result as "No URL for id" and logs it. The two empty maps are hard-coded, and the nullable contract is probably no longer how GetUrls reports a missing id. I plan to call getUrl with only the id and hand the result straight to load(), which the direct-url branch also uses. That way the id path gets the same treatment as a plain url, probably including the query that withQuery supplied. I will catch GetUrls.GetUrlsException and log its message with Logger.w.

I am not keeping a null check alongside the new call. The exception is the failure signal now, and its message is more useful than a generic one. Other callers of GetUrls with the old three-argument form still need a look. A Robolectric test should host the fragment and configure UrlsConfig with the DEPOSIT id. It should build the page the way showDeposit does and assert that the WebView's last loaded url is the configured address with "?amount=10" appended.